The home screen's friend-request listener on the Firebase friend_requests node for the current user is never detached. Each time the home screen resumes, a new listener is attached and the old ones stay live. That means duplicate child events arrive, the friend-request count can drift, and callbacks can fire while the screen is paused. The friend requests screen has the same leak. What is wanted: while a screen is not active, no listener from it is still attached to that node.

Right now loadFriendRequests resets friendCount to 0 and calls firebaseRepo.fetchFriendStatus. That call goes through FriendRepository to FriendDatabase.watchRequestsChildren, which attaches a new ChildEventListener at friend_requests/{userId} and returns nothing. onPause unregisters the receivers, dismisses the dialog and hides tooltips, but it cannot detach the Firebase listener because nothing holds a reference to it. The count resets on every attach, but the earlier listeners keep running. Since onChildAdded increments friendCount, they probably add to it too, so a pause/resume cycle doubles up events.

The fix needs the listener instance, so I'm making watchRequestsChildren and fetchFriendStatus return the ChildEventListener they attach. HomeFragment stores it in a field set in loadFriendRequests. In onPause I remove it from FriendDatabase.friendRequestsRef.child(user.getFirebaseID()) and null the field. The alternative would be removing every listener on that ref, but the Firebase API has no such call, and it would also reach the friend requests screen's listener. Keeping the exact instance is the clean way. I pair the removal with onPause because the attach happens in the resume path, and the onPause doc comment says so.

Edge cases: onPause can run when the listener was never attached, for example when loadFriendRequests skipped the fetch, so I guard with a null check. After removing I set the field to null so a second pause is a no-op. The user's Firebase ID has to be the same one used at attach time. It probably is, but that needs a check if the user can change while paused. FriendRequestsFragment also stores its listener and removes it in onDestroyView.

A test should pin down three things:
- Resume, pause and resume again leaves exactly one listener attached.
- friendCount matches the number of children after repeated cycles.
- onPause without a prior attach doesn't crash.